The video ad posting screen implements the image picker through cryptic names. Its interfaces are h.b.a.a.l_2 and h.b.a.a.i_2, and both callbacks are named a. That makes the code hard to read, and the overloads are easy to confuse. The screen should use the picker library's real, readable listener and loader interfaces and method names, in line with the other screens being moved over. Picking and previewing must behave the same as before.

Today PostVideoAdsActivity implements StoreView plus two picker interfaces named h.b.a.a.l_2 and h.b.a.a.i_2. It overrides two methods, both called a. One takes a Uri and an ImageView and loads the thumbnail with Glide. The other takes a Uri and a String and builds videoFile from FilePathUtils.getPath, then checks it against a size limit. With only the parameter types to tell them apart, the intent is unclear.

I'll switch the class to implement BSImagePicker.OnSingleImageSelectedListener and BSImagePicker.ImageLoaderDelegate, importing com.asksira.bsimagepicker.BSImagePicker. The a overloads become loadImage and onSingleImageSelected, and their bodies stay untouched. The other activities are being moved to the same names, with the builders going through BSImagePicker.Builder and Utils.dp2px. So this file has to match, or it won't compile once the old types go. Any builder calls elsewhere in this file probably need the same treatment and still need a look. This file currently has no null check in onSingleImageSelected, unlike UpgradeToBusinessActivity, and I'm leaving the behaviour as it is. A test should check that picking a video still calls onSingleImageSelected, sets videoFile and applies the size limit. It should also check that loadImage still fills the thumbnail.